The tabbed wishes-box screen refers to library types and methods by short, unclear names such as TabLayout.a, TabLayout.d, tab.c(), android.support.v4.app.o and okhttp3.e. These are not the names the support library and OkHttp publish, so the screen probably does not build against those libraries and is hard to read. It should use the libraries' real public types and methods. The other screens that use the same unclear names need the same treatment. Tab selection, the pager and network error handling should keep working as they do now.

Right now WishesBoxActivity implements TabLayout.a and overrides onTabSelected, onTabUnselected and onTabReselected with a TabLayout.d parameter. It moves the pager with viewpager.setCurrentItem(tab.c()). The inner getData callback overrides onError(e call, Exception e) using a type imported as okhttp3.e, so the type name and the exception parameter share the letter e, which is confusing. FragmentAdapter's constructor takes a parameter of type o from android.support.v4.app. None of these are names I can rely on from the published APIs, so the overrides may not match the real listener and callback interfaces.

The fix is to use the public names directly: TabLayout.OnTabSelectedListener, TabLayout.Tab with getPosition(), FragmentManager, and okhttp3.Call. I'm not adding aliases or wrapper types to keep the short names. That would leave the confusing names in place and add a layer with no benefit. Behaviour stays the same: selecting a tab still sets the pager to that tab's position, onError stays empty, and the adapter still passes its manager to super. The same renaming is needed elsewhere. Other screens use Toolbar.b, ViewPager.e, Snackbar's a() chains and AlertDialog.a with a() and b(), and those become OnMenuItemClickListener, OnPageChangeListener, make/setAction/setActionTextColor/show, and Builder with setSingleChoiceItems/create. I still need to check that StringGsonCallback declares onError with a Call parameter so the override lines up.

To verify, the project must compile. A test should confirm that choosing a tab moves the pager to the matching page. It should also confirm that a failed request reaches onError without crashing.